SurveyDialogUtils keeps a public static reference to the most recently built survey view, and an attach-state listener keeps updating that reference. This shared global state is fragile: the view can outlive its screen, and several surveys overwrite each other. Each survey view should be owned only by the container it is added to.

Right now makeSurveyView casts the passed object to HYSurveyView and stores it in the public static field surveyView. It wires the submit, close, cancel and size callbacks, then adds the view to viewSurvey. It also registers an OnAttachStateChangeListener. On attach, the listener writes the view back into the static field. On detach, it nulls the field, but only if the field still points at that view. So the field holds whichever survey view was built or attached most recently, or null once that view detaches. A static reference like this can keep a view, and through it its context, alive longer than it should. With more than one survey, every build or attach overwrites the previous one.

Within this method, the callbacks need only the local view plus dismissible, so a local variable is enough. Once the field is gone, the listener that kept it in sync has no purpose, and I drop it too. Any other code that reads SurveyDialogUtils.surveyView will stop compiling, and I still need to check the project for those uses. The cast, the callback wiring and the addView call all stay as they are.